The cast and remote players no longer fit the player contract that the player screen uses. Their base class still implements the old method and property names and imports that have since moved, so cast players cannot be driven the same way as the local ExoPlayer. Skipping forward or back while casting is also broken: the relative seek jumps to the current position and ignores the requested amount. Cast playback should plug into the player screen like the local player does, and a relative seek should move by exactly the requested offset.

CastPlayerBase still overrides members by their old names: prepare, recoverPlayback, startPlayback, thumbnailAt, seekBy, onProgressChanged, fetchChannel, onPipChanged, onErrorShown, onRestriction, currentStopMarker, availableTracks, availableKeys, validateAsset and a few more. It also exposes a `player` property and an `expertModePlayerState` flow. The contract the player screen holds as `playerController: CastPlayer` uses different names: play, loadStream, playAsset, getThumbnailDescription, getPlayer(), and the flows expertModePlayerStateFlow, playerErrorsStateFlow, recoveryStateFlowFlow and isThumbnailAvailable, plus expertModeStatsController. The imports are stale too. `trackprefs.preferredTrack`, `timing.delay` and `ads.AdsController` have moved. The analytics call is now eventPlay rather than trackPlay.

I'll rename the overrides to match the interface and not add an adapter layer. PlayerController and the cast players should share one contract, and a wrapper would only duplicate every method. For the imports I'll use aliases, `AdsManager as AdsController` and `LifecycleScopes.timerFlow as delay`. That keeps the method bodies and the `AdsController.AdsCallback` parameter types untouched. Some fields that were private become interface overrides. `expertModeStatsController` becomes an override var, while the interface declares it as a val. `playerErrorsStateFlow` and `recoveryStateFlowFlow` become override vals. The `recoveryStateFlowFlow` name is odd, but it is what the interface declares. The old accessors recoveryState, playerErrors and expertModeStats are no longer part of the contract, so they stay as plain vals without `override`. I still need to check whether anything reads them. `player` becomes `getPlayer()` returning null, and selectTrack now takes a non-null MediaTrack.

The real behaviour bug is in the relative seek. Today seekBy works out a base position. For a LIVE_TV stream with a known start time it uses now minus that start. In every other case, including no current asset, it uses getProgress(). It passes that base straight to seekToMillis, and `deltaSeek` is never used. So skip forward and skip back both land on the current position. The fix adds deltaSeek in each branch: the live branch, the non-live branch, and the fallback when currentlyPlayingAsset is null. The fallback gets parentheses, though the elvis already binds more loosely than `+` and would cover the whole sum without them.

On edge cases: a LIVE_TV asset whose startTime is null takes the progress-plus-delta path, as the existing comment describes. A large negative delta could produce a position before zero, or before the programme start. Whether seekToMillis or the subclass clamps that needs a look, because I won't assume it does. seekTo (formerly onProgressChanged) just widens the Int to Long milliseconds, as the method's doc comment says.

Elsewhere, every subclass of CastPlayerBase that overrides the old names has to follow the rename. `togglePauseSilently` becoming `togglePlayPause` matters most, since the abstract togglePause stays as it is. Any call site still using the old names, such as recoveryState, startPlayback or fetchChannel, has to move to the interface names. The compiler should flag most of these once the interface is in place.

A test should pin down the seek arithmetic. A LIVE_TV asset with a start time should seek to now minus start plus delta. A non-live asset should seek to getProgress() plus delta, and a null current asset should do the same. A negative delta should move backward by exactly that amount. I'd also check that seekTo passes its Int through as the equivalent Long. Beyond that, a cast subclass should compile and be assignable where the player screen expects the shared player contract.